On the payment screen, the total shown for a need is the service, urgent and other fees added as plain doubles. Some amounts come out with floating-point noise, such as a long string of trailing digits. The total should read as the exact decimal sum of the fees.

Right now totalMoney is fuwuMoney + jiajiMoney + qitaMoney using double arithmetic, and show_money gets "" + totalMoney. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 come out as 0.30000000000000004. That noise goes straight into the text view, because the total skips the DecimalFormat df that the other amounts use. The comment says the total is meant to show plain conversion, for example "12.5" and not "12.50". I want to keep that look and only remove the noise.

So I add the three values as BigDecimal.valueOf(...), which starts from each double's shortest string form, and turn the exact sum back into a double. The nearest double to a short decimal prints cleanly, so 10 + 2.5 + 0 still shows "12.5". Formatting with df would change the shown format, so I am not doing that. Making totalMoney a BigDecimal would ripple through to wherever else it is read, which probably still needs a look. A test should check that 0.1 + 0.2 + 0 shows "0.3" and that 10 + 2.5 + 0 still shows "12.5".